The FTUE counter keys, such as "ftueTops", are written out as bare string literals in every presenter that reads or increments them. A typo in any one of them quietly splits a counter into two, and "ftueSocialControls" appears in two presenters. Each key should live in one shared place that all presenters use.

Today GalleryPresenter passes the literal "ftueTops" to both countersPresenter.getCounter and incrementCounter, and a comment warns that the two must match. Other presenters follow the same pattern: Settings, Menu, Profile, Status and CompletedStory, while Authentication passes its literals only to getCounter. StatusPresenter and CompletedStoryPresenter both use "ftueSocialControls", and only matching text keeps them on the same counter. A misspelling compiles fine and produces a new counter, which is hard to notice. I will pull every key into named constants in the shared Constants class and import that class in each presenter. I am choosing this over a constant per presenter because the social-controls key is shared across files.

The string values must stay exactly as they are, because they are the stored counter names. Changing any value would reset users' FTUE progress. A test should check that each constant equals its old literal and that each get/inc pair passes the same key.